When the SVD quantitation runs from the GUI in MRSI mode, it fits every voxel, even though it logs that only selected signals will be treated. Voxels the user has deselected on the water map should be skipped and should not be fitted. Result slot i must still belong to signal i, so the maps and table built from the results stay aligned with the grid.

Right now, in MRSI mode the code before the loop over data.getSignalsNb() only logs "In MrsiMode. Will treat only selected signals." and then fits every signal anyway. The GUI path never reads the user's selection. The comment I'm adding says unselected voxels are not fitted in svdCallsWithoutGUI, and this path should behave the same way. I'll take the selection once, before the loop. First I call Mrui.mainWindow.mrsi.copySelection() so the selection is frozen at the moment the quantitation starts. Then I read mrsiSelection.getSelectionBeforeQuantitation(). I guard on Mrui.mainWindow.mrsi != null, because mrsiMode can probably be set while no MRSI window exists, and in that case everything gets fitted as before.

Signal i maps to voxel [i % dataWidthForMrsi][i / dataWidthForMrsi]. I can't just skip the signal, because resultsMrsi and the maps index results by signal. So for an unselected voxel I still call addFID. I fill the result and the singular values with zero arrays of length kuser and then continue. A test should run a partial selection on a small grid. It should check that the deselected indices hold zero amplitudes, that the selected ones are fitted, and that the result count still equals the signal count.